The network change monitor cannot be handed to the app-wide place that keeps the network state listener so it can be found and stopped later, because it implements an older observer type. It also registers its connectivity receiver through a different helper than the rest of the app. It should fit that holder and register and unregister the same way as other receivers.

Today NetworkChangeMonitor implements NetworkObserver. It registers its connectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION through BroadcastUtils, and unregisters it there too, skipping both when the receiver is null. NetworkManager now stores a NetworkListener, so the monitor has to implement that interface to be stored. NetworkListener declares no methods, so nothing in the monitor's behaviour needs to change. I could keep NetworkObserver and widen the holder to accept it, but that leaves two parallel types for the same role. Switching the monitor is simpler.

For registration I use ReceiverUtils.registerReceiver2 and unregisterReceiver2, which BatteryUtil now uses as well. They catch any Throwable and log it through Logger2, so a failure such as unregistering a receiver that was never registered is logged instead of thrown. Whether BroadcastUtils behaved the same way still needs a look. Other users of NetworkObserver and BroadcastUtils also need checking.

A test should pin down three things. Registration uses the connectivity filter. Stopping unregisters the same receiver. A second stop does not throw.